The log level class maps numeric levels to names using bare numbers (0, 2, 3, 4, 5) repeated in two separate switch statements. These should refer to named level values so the two mappings stay in step and can be read without guessing what each number means.

Right now getLogLevel(int) and toString() each switch on literal integers: 0 is OFF, 2 is DEBUG, 3 is INFO, 4 is ENTRY_EXIT and 5 is FATAL. Anything else falls to the default and gives OFF. The mapping lives in two places, so renumbering a level means finding every literal by hand. I want case labels that name the level. Java case labels must be compile-time constants, so I can't switch on the level field of the LogLevel.OFF instances. Converting the whole class to an enum would be cleaner, but it changes the getLogLevel(int) contract for callers. So I'm adding static final int constants initialised with literal values and using them as the labels.

The constants must keep exactly the values 0, 2, 3, 4 and 5. That way existing callers and any stored numeric settings resolve to the same level, and 1, negatives and anything above 5 still land on the default OFF. The static LogLevel instances are probably built from the same literals, so their constructors should use the new constants too. That still needs a look. A test should check that each numeric value comes back from getLogLevel with the right level and the matching toString text. It should also confirm that 1 and an out-of-range value such as -1 both give OFF.